Responses from the /userApi account services report success with code 200, but the response base class treats only 20000 as success. Successful account calls are therefore seen as failures. Both 20000 from the gateway services and 200 from the account services should count as success.

Today `isSuccess` on `RespBase` compares `rs` only against `SUCCESS_CODE`, which is 20000. The /userApi account services answer with 200 when a call succeeds, so every successful account response is read as a failure by any caller that checks `isSuccess` or calls `isSuccess()`. Both forms go through the same property, so widening that one check covers both. I'll keep a second named constant next to `SUCCESS_CODE` rather than a bare literal, so the two service families stay distinct and readable. I'll also update the class doc so it says which code belongs to which service.

The simplest fix is to accept either code in the shared base. The catch is that a gateway service returning 200 would now also count as success. Deciding per service would need each subclass or caller to know its origin, which this class doesn't. It's probably worth a look at whether callers compare `rs` or `code` against `SUCCESS_CODE` directly, since those checks would still reject 200. A null `rs` still yields false. Tests should cover 20000 and 200 as success, and 0, some other value and null as failure.